The `middle` exercise in `Exercises` is still a stub and returns null for every input. It should return the single middle element when the list has an odd number of items, the two middle elements when the count is even, and null when the list is empty. The test class should check all three cases.

Right now `middle(ArrayList<String> nums)` just returns null, and the test class covers `biggest` but has nothing for `middle`. I can take the answer as one sublist from index (size-1)/2 to size/2 inclusive. With five elements that is index 2 alone. With four it is indices 1 and 2. Integer division gives me both cases from one expression, so I don't need an odd/even branch. I wrap the subList in a new ArrayList because the return type is ArrayList and I don't want to hand back a view of the caller's list. An empty or null input returns null, which keeps the current behaviour for that case. A one-element list returns a copy of itself.

The new test should check "a".."e" giving ["c"] and "a".."d" giving ["b","c"]. It should also use assertNull for an empty list, which means adding the assertNull import.